The pay-auth result handling in the SMS auth-number input flow no longer fits the APIs around it. The error popup still uses the old field names, `inputSmsNo` and `nextStep` are assigned directly, and the default card is picked by a property that no longer says what we need. This code should build again and keep working the same way: show an error popup, clear the input on confirm, and move to simple-password input.

Right now `requestAuthResultForPay` handles a card lookup failure by building a `PopupData` with `isError`, `description` and `confirmButtonText`. The confirm handler assigns `inputSmsNo` directly. On success it looks for the first card with `isCreditOrDebit`, and on the fallback paths it assigns `nextStep` directly. Related code is moving to different names: the SMS request data now uses new field names, `sesInfCn` has become `internal`, and popup types are imported from the compose util component package. So this extension function probably no longer matches the popup model or the view model's state setters. Because it is an extension on `SMSAuthNumInputViewModel`, it can only use what the view model exposes. If the state holders now have non-public setters, it has to go through setter functions such as `setInputSmsNo` and `setNextStep` instead of assigning directly.

I'll map the popup fields to `isAlert`, `message` and `confirmText` and keep the same text and confirm behavior. The card filter becomes `isAvailableAuthCardPw`. That narrows the choice to cards that can actually do card-password auth, which is probably the real intent. Control flow stays as it is: if no card qualifies, the flow still goes to `SIMPLE_PASSWORD_INPUT`, and the outer else branch does the same. I still need to check that `setInputSmsNo` and `setNextStep` exist and are reachable from this extension. A test should cover three things: a failure shows an alert popup and clears the input on confirm, a matching card is chosen, and with no matching card the flow goes to simple-password input.